The close-order NMO properties layout still uses the old package locations for `AppSettings`, `OrderType` and `CheckableText`. It also still uses the old settings save call and the old `raptor.orderApi` order calls. Its sibling order layouts (OCO, STO, IFD) are moving to the `app.*` classes and the `raptor.orderService` API, so this screen will drift out of step and break the build.

This layout should move to the same settings, types and order service as its siblings. Users should see no change. Close orders, including the titled "決済注文" path, must still submit, show progress and route success and error results to the same handlers.

Right now this layout imports `AppSettings` from `settings`, `OrderType` from `trading` and `CheckableText` from `widget`. It stores the slippage IME choice through `appSettingsManager.saveValue(ime.code, "ime_on_slippage")`. It sends orders in three places through `mContext.raptor.orderApi`. The confirm-less path and `placeNariStreamOrder` call `execute(orderBuilder).then(...)`, and `placeSasiOrder` calls `executeWithTitle("決済注文", ...)`. Each of these assigns its error listener to `.onError`. The sibling layouts are moving to `app.settings.AppSettings`, `app.trading.OrderType`, `putInt` for settings writes, and `raptor.orderService` calls whose error sink is a `receiver` field. This file has to follow or it stops lining up with them.

I could leave forwarding aliases in the old packages and on `orderApi` so this file keeps compiling untouched. The other layouts are being rewritten directly against the new names, though, and keeping two spellings of the same operations invites them to diverge. So I switch each use to its counterpart. `saveValue` becomes `putInt`, keeping the value-then-key argument order and the `"ime_on_slippage"` key, because `getImeOnSlippage` reads that key back on the next setup. `execute` becomes `orderService.settleOrder`. `executeWithTitle` becomes `orderService.orderWithMessage`, with the same `"決済注文"` title, which matches how the STO close layout sends its titled order. Every `.onError =` becomes `.receiver =`, and each one keeps the same listener. Imports I am not migrating, such as `trading.ApiRequest`, `trading.OrderMode` and `trading.RateTick`, probably still resolve where they are, but I should confirm that when I build.

The subtle part is error routing. The result of `.then(...)` must still expose a field whose assignment wires the failure path. If `receiver` means something slightly different from `onError`, failures could stop reaching `orderResultErrListener` or `handleSasiResult`. Then the progress dialog that was just shown would never be hidden. I need to check that `settleOrder` and `orderWithMessage` return the same chainable type that `then` works on. I also need to check that `settleOrder` really is the settlement-order counterpart of `execute`. The nari-stream path passes a `Transformer` and `Listener`, and their types must still fit.

A test should check three things. First, changing the slippage IME persists under `"ime_on_slippage"` and comes back through `getImeOnSlippage`. Second, a market close order and a SASI close order each reach the order service, and the SASI order carries the `"決済注文"` title. Third, on both success and error, the expected handler runs. The error case is the one most likely to break silently.